The account tasks use names that hide what they hold. In the auto-register flow, the activity field that stores the account returned by registration is called `accountStore`, which reads like a storage helper rather than the account just created. Sibling tasks have the same problem: `scheduleCopy` actually holds user info, `toast2` is the only toast, and the change-password values are just first, second and third. I want these renamed to say what they are, with no change in behaviour, so the login and registration code is easier to read and review.

Right now `doInBackground` assigns the result of `registerService.autoRegister(this.result)` to `this.activity.accountStore`. When the status is "ok", it reads the user id from that object's `getStartDate()` and the old password from `getName()`, then calls `modifyAccount` with the name and password the user typed. `onPostExecute` reads the same field again to store `user_id` in the "user_information" preferences and to move schedules from user id 0 to the new account through `reassignSchedulesCreator` and `reassignScheduleUser`. So the field is the account just registered, not a store, and I plan to call it `registeredAccount`.

This is purely a rename. I keep the odd accessor mapping, start date as id and name as old password, exactly as it is, because changing it would change behaviour. The field belongs to the activity, so its declaration there has to be renamed too, along with any other place that uses it. I still need to check that nothing else in the project refers to `accountStore`. The same pass renames `scheduleCopy` to `userInfoCopy` in the upload task, `toast2` to `toast` on the change-password activity, and gives the change-password parameters meaningful names. The toast field's declaration also needs renaming on that activity.

Since nothing should change at runtime, a test should confirm that a successful auto-register still writes the same `user_id` and `user_name`, sets `has_login`, reassigns the id-0 schedules to the new id, and finishes the activity. A build is the main check that no old name is left anywhere.